The helper classes in the audio activities still have compiler-style names such as `Audio305578$18` and `Audio305578$17`, and fields called `this$0` and `val$item`. Nobody reading the code can tell what these classes do from their names. Name them for what they do: one fills in and shows the track-info dialog from the item alone, the other handles the track-info result. The fields should also name the activity and the item they hold. Behaviour must not change.

Today `Audio305578$18` is a Runnable that holds the activity in `this$0` and the item in `val$item`. When it runs, it removes dialog 3, clears `trackInfoTask` and `pendingTrack`, and stops the refresh animation. It then sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. Nothing is broken. The only problem is the names: a `$18` suffix and `this$0` say nothing to a reader. Since behaviour is fine, I'll rename `Audio305578$18` to `Audio305578ShowTrackInfoRunnable`, rename the fields to `activity` and `item`, and keep every statement in the same order. Rewriting the body is not my goal here, and a rename-only change is easier to review.

The same pattern repeats in the sibling activities (`Audio305659`, `Audio305629`, and others). Their `$17` listeners and `$18` runnables get the matching `…TrackInfoListener` and `…ShowTrackInfoRunnable` names so the whole package stays consistent. Every place that constructs these classes, probably inside the activity classes themselves, still needs checking and updating to the new names. So does any comment that refers to the old names, such as the one in `Audio305629` that mentions `$17`. A test should pin down that running the runnable still leaves the activity with the item's title and description and empty artist, album, year and shoutcast. It should also confirm that dialog 2 is shown after dialog 3 is removed.